The nearby dealer list adapter's bind method calls its parameter `sdri`, an unclear abbreviation of the item type. It is hard to tell at a glance that the value is a dealer. Related code shows the same problem in other forms: the home screen's default-dealer observer calls a dealer `series`, and a scroll listener uses `i`, `i2`. I want these names to say what the values are, with no change in behaviour. That makes the dealer display logic easier to read and review.

In the view holder, `bind` takes a `SelectDistributorResponseItem` named `sdri` and reads `dealerName`, `distance`, `dealerAddress`, `type` and `brand` from it. It also captures it in three click listeners, which pass codes 1, 2 and 3 to `onDealerItemClick`. The name is an abbreviation of the type and carries no meaning at the call sites. Since every use just reads dealer fields, `dealer` is the natural name. The same idea appears in the fragment, where the default distributor flow's value is misleadingly called `series` and becomes `dealer` too. The scroll listener's positional `i`, `i2` parameters become `_` and `scrollY`.

I keep this a pure rename. It leaves alone the address formatting, the `"" +` concatenation, the empty-distance branch that hides `ivShopNavi`, and the rebinding of listeners on each bind. Touching those would mix behaviour changes into a readability change, and the comment about listeners following view recycling still holds as written. I also leave `distributorNeayBy` and `mDistributorNeayBy` as they are. Renaming them reaches into the ViewModel and beyond, so that belongs in a separate step. The rename has to be complete inside each scope. The lambdas passed to `setOnClickListener` must capture the renamed parameter, or the code won't compile. In Kotlin there is no risk of silently picking up an outer `dealer`, because the parameter is the only such name in scope.

No new test is strictly needed. Existing behaviour to confirm: with an empty distance, only the address shows and the navi icon is gone. With permission, the text reads distance, then "km | ", then the address. The click codes 1, 2 and 3 still deliver the bound item after views are recycled.